The application class has no way to start the digital textbook (ebook) module, and no way to find out where downloaded ebook files should be stored. The ebook image handling should be set up when the app starts, and other code should be able to launch the ebook module and get a file's download storage path through the application singleton.

Right now Application_hnszjc.onCreate only calls super.onCreate(), sets the static instance, builds an Application_helper and logs the home data path. Nothing in startup touches the textbook module. Ebook features probably need their image loading ready before any screen uses them, and callers need one place to start the module and to resolve download paths. I'll keep all ebook logic in a separate extension class, Application_hnszjc_ext, built in onCreate next to the helper, and have it run ebook_image_init there. That keeps the ebook dependency out of Application_helper.

The application class then gets two thin public methods. init_ebook delegates to the extension. getDownFileStorePath passes the path through to xebook_getDownFileStorePath. Callers go through getInstance(), so these calls only work after onCreate has run, when the extension field is set; before that it is null. I still need to check that the extension class exists with these method names and signatures. A test should confirm that after onCreate both methods reach the extension, and that getDownFileStorePath returns exactly what the extension returns.